The expandable map cards in the detail and trip-summary lists collapse and expand by rewiring the card's constraints. That code expects a constraint set to carry a default margin, and the platform constraint set has no such field. The card adapters also import the dp-to-pixel helper from different places. The result is that these adapters do not build together. I want every expandable map card to build against one shared approach. In the collapsed state, the map should sit 10 dp below its anchor, and the cards should behave consistently.

In RaldeViaDetailAdapter, the bind code builds a plain androidx ConstraintSet in both branches. In the collapsed branch it calls setDefaultMargin(dpToPx(10)) and then reads constraintSet.defaultMargin. Each connect goes through an elvis: it uses the margin when one is present and otherwise connects without a gap. The sibling adapters do the same thing through a `margin` property, and they reach dpToPx in other ways, including `10.dpToPx()` and `utils.dpToPx`. None of these margin properties belong to ConstraintSet, so the adapters disagree with each other and with the library.

Rather than patch each adapter with its own workaround, I am moving all of them onto the shared ConstraintSetBuilder in app.ui.constraint. It exposes a nullable `defaultMargin`, so the existing `?.let … ?: connect(...)` shape stays intact. I assign `defaultMargin = dpToPx(10).toInt()` on the collapsed path only, and every adapter imports dpToPx from app.ui.helpers.StringUtilsKt. The edge case is the expanded branch. It starts a fresh builder and never sets a margin, so its connects should fall to the no-margin overloads. I still need to confirm that the builder's margin starts as null, that clone and connect behave like ConstraintSet's, and that applying the builder to binding.constraintCard still compiles.

Other files move in the same step. TripSummaryAdapter2 and FuelTripSummaryAdapter2 now give CardMapFragment its item type, and StoppageDetailAdapter iterates `items` instead of `currentList`. A test should check two things on the collapsed card: that the map image's top connects 10 dp below its anchor, and that the map container is gone. On the expanded card, it should check that the image is pinned to the container's bottom with its top constraint cleared.